When setup inside the try block of the internet-check dialog's onCreateView fails, the exception is silently swallowed. Nothing explains why later code may find fields uninitialised. I want failures there reported in the log so they can be diagnosed, matching the other screens and services.

In VerificarInternetFragment's onCreateView, a try block initialises shared globals and ends by building an encrypted url and passing it to cliente.url. Its catch is empty, so any exception vanishes. Whatever that block was meant to set up may then be left half-initialised with no trace, and later failures point somewhere unrelated. The activities and the location service get the same treatment, turning their empty catches into Log.e calls, and the fragment should follow.

I am keeping the behaviour otherwise unchanged. The exception is still caught, and the dialog still builds and shows. Rethrowing or failing the view is not the aim. I log at error level with the throwable attached so the stack trace survives. For the tag I use the statically imported ContentValues.TAG and add the android.util.Log import. A test can force the url step to throw, then check that the view still inflates and an error entry is written.